The wave animation in the three-wave image view does not run on its own when the view is inflated from a layout. It should start automatically, stop when the view leaves the window, and resume if the view is attached again. This keeps animators from running against a view that is no longer shown.

Right now onFinishInflate only calls the super method, so the three animators (firstAnimator, secondAnimator, thirdAnimator) never start from inflation. Nothing ties their lifetime to the window either. A detached view would keep its animators ticking, which wastes work and probably holds a reference to the view. I'll start all three in onFinishInflate. In onDetachedFromWindow I'll cancel them before calling super. In onAttachedToWindow I'll restart them only if firstAnimator is not already started, which covers re-attachment after a cancel. Checking only the first animator works because the three are always started and cancelled together.

This also covers views created in code instead of inflated. They skip onFinishInflate, but onAttachedToWindow still starts them, so they are covered there. A test should pin down three things. After inflation and attach, all three animators are running. After detach, none are. Re-attaching starts them again with no double start.